GamePlayBoard has a few readability problems that make it awkward to maintain. The restore path sets gameStatus to PAUSE and then immediately overwrites it, with a comment explaining the workaround. The parent activity field has a capitalised name, is typed as a generic Activity, and is cast back to GameBoard every time it is used. The cell-drawing loop holds the text stroke width in a variable called fontStyle and the text colour in one called tempColor. This is a cleanup only: the board must behave and draw exactly as it does now.

In restore, the code assigns GameStatus.PAUSE to gameStatus only so that it can call getFromRestored on a non-null value, then assigns the result. The comment exists only to explain that detour. getFromRestored is an instance method, so I can call it directly on the constant GameStatus.PAUSE and assign once. The result is identical, because the receiver is PAUSE in both forms. I still need to check that getFromRestored does not read the field gameStatus itself. If it does, the intermediate assignment matters. It probably just maps the restored value, and the fact that the old code assigned PAUSE right before calling it on PAUSE suggests the field plays no part.

The field ParentActivity is declared as Activity, lazily filled with (GameBoard) getContext(), and then cast again to GameBoard to reach gameData. I will type it as GameBoard and rename it parentActivity. That removes the second cast, and the android.app.Activity import is then unused. The cast from getContext() stays where it is, so a context that is not a GameBoard still fails at the same point. I considered dropping the field and casting getContext() inline, the way updateAchivAndLeaderBrd already does. I am keeping the field to limit this to a pure rename and retype. Since the field has package visibility, I need to search the project for other references to ParentActivity before renaming it.

In the drawing loop, fontStyle is 6 for non-permanent cells and 0 for permanent ones, and it is passed to DrawAssest.DrawBoardText_withcolor in the parameter position that looks like a stroke width. tempColor holds the text colour, white or black. Renaming them strokeSize and textColor describes what they are, and the values and the call arguments stay the same. The explicit (float) cast on i % 9 is redundant because the int widens on assignment. indexY keeps its Math.floor form.

None of this should change behaviour, so a test only needs to confirm that. Restoring a saved level should produce the same gameStatus as before for each stored value. Finishing a level should still add coins through gameData. Permanent and player-entered digits should render with the same colours and strokes.